GetShopAllCategoryListQuery, like the other content queries, gives no description of its selection set rooted at the Query type. Apollo features that use the query's root field, probably the normalized cache, can't handle it properly. It should expose its compiled root field the way the rest of the content queries will.

Right now GetShopAllCategoryListQuery supplies an id, the document and a response adapter built from GetShopAllCategoryListQuery_ResponseAdapter.Data.obj(). It does not override rootField(). Apollo's runtime needs the compiled field tree to walk the response by field. I think that is mostly cache normalization, though I still need to check which consumer actually reads it. Without the override the query can't take part in that path. The fix is a rootField() override: a CompiledField.Builder named "data" on com.valbenia.core.data.type.Query.type, with its selections taken from GetShopAllCategoryListQuerySelections.__root. That selections object must exist in com.valbenia.content.data.selections and match the document, including the CategoryWithIconFragment spread.

The same override goes into every sibling query: VetDietInfoModal, GetFirstLevelCategoryList, GetRootCategory, GetFeaturedShopById, ColdItemInfo and others. That way the whole package behaves the same. I keep the class-based equals unchanged. A test should build the query and check that rootField() is named "data", has the Query type, and returns the __root selections.